The view binder for MoneyInfoActivity writes out casts by hand: `(View)` on the result of findRequiredView and `(ListView)` on the result of castView. It also imports ListView only to support that cast. This should be cleaned up so the binding code relies on the finder's typing. Runtime behaviour must stay the same, and the other activity binders should get the same treatment.

Today `bind` calls `finder.findRequiredView` for `R.id.common_listview` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `ListView` before assigning `target.commonListview`. `castView` is probably generic and infers its return type from the assignment target, and `findRequiredView` presumably already returns a View. If so, both casts are redundant, and the `android.widget.ListView` import exists only to serve the cast. I still need to check both signatures in the Finder class before relying on that.

I'll drop both casts and the import. The id, the `"field 'commonListview'"` message text and the required-view semantics stay as they are, so a missing view still fails the same way. Any type mismatch should still be caught inside castView at runtime. The same cleanup applies to the MB, MoneyDetail and Welcome binders, where PieChart, TextView, ViewPager and LinearLayout imports become unused. A check should confirm that the project compiles and that commonListview still binds to the list view.